The futures quotes screen no longer builds against the current shared UI, theme and model code. It still calls the old share sheet with its old argument names and uses the old weak tab row. It styles its cards with theme color and shape names that have been replaced, and it types K-line data with a model that the view model no longer exposes. Please bring the screen in line with the current shared widgets, theme tokens and K-line data type, with no change to what users see or how sharing and tab switching behave.

Right now `FuturesQuotesScreen` opens the bitmap share sheet through `qShare`, passing `shareMode`, `title` and `imgBitmap`, with a trailing lambda that resets `showBitmapShare`. `RenderChart` draws its tab switcher with `CommonWeakTabRow` and a `tabSpacing` of 0.dp. `RenderChart`, `RenderTarget` and `RenderHeader` each paint their card with `ThemeColors.cardBackground` and `ThemeShapes.cardShape`. `RenderChart` also takes `kLineData` as `List<FuturesKLineModel>`. None of these line up with the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The shared share composable is now `QShare`. Its first parameter is `snapshotType` and is typed as `ShareMode`. It hands `bitmap` to `RenderBrinoTo` when the mode is `TITLE_BITMAP`, so I rename the call and its arguments: `snapshotType = ShareMode.TITLE_BITMAP`, `bitmap = gridImage`. I keep `title` and the dismiss lambda that only clears the flag, which leaves the comment about `gridImage` persisting until the next share still accurate. `ShareMode` is still imported from `app.compose.widget`, so that import stays.

For K-line data, `BrinoToViewModel` now exposes `kLineData` as `StateFlow<List<FutureKLineData>>` instead of `List<Any>`. The parameter of `RenderChart` should take that same type, and the import moves from `FuturesKLineModel` to `FutureKLineData`. Whatever collects that flow and passes it into `RenderChart` should then type-check without a cast. I still need to look at `FuturesKLineChartContent` in `chart2` to confirm it accepts `FutureKLineData` as well, because it probably consumes the same list.

For the tab row I switch to `QCircleTab` and rename `tabSpacing` to `spacing`, keeping 0.dp. `backgroundColor`, `selectedIndex`, `tabs` and `onTabClick` keep the same arguments. For the cards I could add a local alias for the old names, but the theme now names its tokens directly. The other migrated screen already uses `ThemeColors.swatchNN` and `ThemeShapes.cornerShapeX`, so I use `ThemeColors.swatch29` with `ThemeShapes.cornerShapeB` in all three places. Adding an alias would just keep a second naming scheme alive. I should check that swatch29 and cornerShapeB match what cardBackground and cardShape used to resolve to, since the goal is no visual change.

Other files in this migration touch the share composable itself, the view model and the futures list row. Anything else that still calls `qShare` or `CommonWeakTabRow` will need the same treatment. Mostly the test is that the module compiles. Beyond that, a UI check should confirm the following. The three cards render with the same background and corners as before. Switching tabs still calls `refreshQuoteTabIndex`. Opening the bitmap share shows the title and the grid image, and dismissing it resets `showBitmapShare` so that a later share can open the sheet again.